The splash ad constructors name their parameters `mAdStep` and `mAdLoadMethod`, like member fields, and `AbsSplashController` calls the platform id `sourceId` where its siblings say `adPlatformId`. This is easy to misread against the real fields. Parameters should be named as plain locals, consistently.

In `AbsSplashController` the constructor takes `mAdStep`, `mAdLoadMethod` and `sourceId`, then passes them to `super` along with the constant 6 for the splash format. The `m` prefix normally marks fields in this code, so a parameter named that way hides which value is meant. In the analytics subclass the base constructor sets `mAdStep` and `mAdLoadMethod` as fields, and they are read again right after `super`. That is exactly where the name overlap gets confusing. `sourceId` is also at odds with the `adPlatformId` used in `AmberSplashAd` and `AmberSplashAdImpl`.

I rename the parameters to `adStep`, `adLoadMethod` and `platformId` and forward them to `super` in the same order. The call order and the 6 stay as they are. `mParams = splashParams` does not change either. The same cleanup goes into `AmberSplashAd` and `AmberSplashAdImpl`, where the `context` parameter becomes `activityContext`. Java parameter names are not part of the signature, so no caller needs to change. Existing construction tests should still pass without edits. Behaviour stays the same.